The OTP verification screen for user registration looks up its views through an unusual R.id_2 reference instead of the standard generated R.id. The project should compile against the normal resource ids so this screen builds and its verify, resend, OTP field and toolbar are found at runtime.

In init() of Activity_em_user_otp_verification, every findViewById call goes through R.id_2: the verify and resend buttons, the OTP TextInputLayout and TextInputEditText, and the toolbar. The generated resource class normally exposes ids under R.id. The _2 suffix is unclear and probably does not resolve, which would keep the module from compiling. Other activities, such as the event page, use the same form and need the same fix. Tests that look up views through R.id, like the login test, need the module to build at all.

The fix is to point each lookup at R.id with the same id names. This assumes the layout really declares those names, which still needs a look. I am not adding aliases or a wrapper. The toolbar lookup matters most, because setTitleTextColor is called on it right away and a null there would crash. A Robolectric test should start this activity and assert that the buttons, OTP field and toolbar are non-null.